The seize-treasure banner still calls a string-emptiness helper with an unclear short name (`c1.H`) and a separate placeholder image-loading call. Other banner and share code is moving to `StringUtils.isEmpty` and the plain `loadImage` family. This file should use the same readable helpers so it stays consistent with them and compiles against them, with banner behaviour unchanged.

Today `SeizeTreasureNotifyContainer` loads the gift icon with `ImageLoader.loadImageWithPlaceholder`, using `R.mipmap.gj_res_img_head_squre` as the placeholder. It decides between the gift-name text and the icon with `c1.H(notifyBean.getGiftIcon())`. That name says nothing about what it checks. The adapters being updated alongside move to `ImageLoader.loadImage` overloads, and `VoiceShareIndexAdapter` replaces the same helper with `StringUtils.isEmpty`, so this container should follow the same pattern. I am not building a separate wrapper, because the rest of the code is converging on these names.

I switch the import to `StringUtils` and call `StringUtils.isEmpty` in the visibility branch. The gift icon goes through the `loadImage` overload that takes a placeholder resource, keeping the same mipmap. The branch logic stays as it is. An empty gift icon shows `tvGiftName` and hides `ivGiftIcon`. I still need to check that `StringUtils.isEmpty` treats null and empty strings the way `c1.H` did. If `c1.H` also treated whitespace-only strings as empty, the visibility would change for those values. I also need to confirm that the four-argument `loadImage` overload exists and applies the placeholder. A test should pin down the branch for a null, an empty and a non-empty gift icon, and whitespace too if the old helper differed there.